The click handler for the match screens still depends on two small helper classes outside the app packages: one for checking which sport the stored match belongs to and refunding a player's credit, and one for starting an activity with a transition. The same helpers now exist in the app's own contest and UI helpers, so the code has two copies of each. The click handler should use the app's shared helpers, with no change in what happens on a click, so the outside copies can be retired and there is a single place to maintain.

Today `ClickDispatcher` imports `SelectionUtil` from a `selection` package and `NavigationUtil` from a `ui` package. On the add-money path it calls `NavigationUtil.startActivityWithTransition` with the controller's activity and an intent carrying `addMoneyWithoutGst` and `amount`. On the player-pick path it uses `SelectionUtil.isTabActive` on `adapter.extra`, cast to `MyPreferences`, to choose between inline handling for "1" and delegation to `handleTabTwo`, `handleTabFour`, `handleTabSix`, `handleTabSeven` and `handleTabThree` for "2", "4", "6", "7" and "3". When a pick is removed it calls `SelectionUtil.refundCredit` to give the player's rank back to `creditsLeft`.

The problem is duplication, not a bug. The contest package now has a static helper class whose `isSport` compares `preferences.getMatchModel().getSportId()` with the given id using `equals`. Its `addCredit` returns the credits plus `CustomUtil.convertFloat(player.getPlayerRank())`, which is what the comment at the removal site describes. The app's UI package has an `AppHelper` offering `startActivityWithTransition`. While both copies exist, a fix to one can quietly miss the other. I don't want this dispatcher to be the thing that keeps the older classes alive.

I could keep `SelectionUtil` and have it forward to the new helper, but that only adds a layer of indirection and leaves two names for one check. Calling the shared helpers directly is simpler. That does mean I need to confirm the old and new methods really match. `isTabActive` is probably the same sport-id comparison despite its name, and `refundCredit` is probably the same addition. I still need to read both before switching. Some differences would change behaviour: a case-insensitive compare, a different rounding of the rank, or a null check on the match model. The new `isSport` uses a case-sensitive `equals` and calls `getMatchModel()` without a guard. If the old version was more forgiving, the switch is not neutral. I also have to check that `AppHelper.startActivityWithTransition` takes the same arguments and applies the same transition as `NavigationUtil`'s.

Other things stay the same. The order of the sport checks is unchanged: "1", then "2", "4", "6", "7", "3". So are the casts, the `notifyItemChanged` calls and the credit text updates. The helper class also has `isSportId`, which just forwards to `isSport`. I'll call `isSport` directly so there is one call shape. The comments still talk about a "tab" where the check is really on the match's sport id. That naming is unclear, but I'm leaving the comments alone in this change.

Beyond this file, every other caller of `SelectionUtil` and `NavigationUtil` needs to move over before either class can be deleted. I'll search the whole project for them. `ToastUtil` stays in the `ui` package and keeps its import, so only `NavigationUtil` leaves that import block.

A test should pin down three things. Each sport id must reach its own branch: "1" inline, and "2", "4", "6", "7", "3" to their matching `handleTab…` method, with no other id triggering any of them. Removing a pick must raise `creditsLeft` by exactly the player's converted rank, undoing the subtraction made when the pick was added. The add-money click must still start the activity with both extras set from `controller.netAmount` and `controller.defaultAmount`. It would also help to cover a sport id that differs only in letter case, so any change in comparison behaviour shows up.